The retry task calls getApi().sendRetrySetting(...) to send its on and off commands. That name no longer fits the device API's current naming, so the task is out of step with the API. It should issue the same command through the API's toggle-command call, so the task lines up with the API and behaves exactly as before.

RetryTask has two branches that post the command. Each one calls postRepeated with sendRetrySetting(device.sourceId, flag, rateCount, channel), using true in one branch and false in the other, and the arguments 1, 5. Each branch then sets tr.scheduled, increments retryCount and re-enqueues itself at High priority after 1000 ms. The API method names across the task package are being brought in line with what each call does. In RetryTask the matching method for this call is probably sendToggleCommand, with the same parameter order: source id, boolean, rateCount, channel.

I only change the method name. The boolean values, the postRepeated arguments, the retry counting and the delays all stay as they are. A wrapper or alias would keep the old name alive, and a plain rename is cleaner. I still need to check that sendToggleCommand exists on the type getApi() returns and that its signature matches. A test should confirm that the true and false branches each invoke sendToggleCommand with the same arguments as before.